The remove-menu helper and the code around it use one-letter names that say nothing. The shelf view exposes its book list and its ListView as `h` and `d`. The helper's show and close methods are `c` and `b`. Callers in the home activity read as riddles, so changes there are easy to get wrong. The names should say what each thing does, with no change in behaviour.

Right now RemoveMenuHelper has two entry points. `c(View)` clears the checked set, marks the menu shown and makes it visible over the shelf list. `b()` closes the menu and returns false when it was not shown. `toggle` and the select-all handler compare the checked count against `bookView.h.size()`, and the select-all handler walks `bookView.h` to collect every gid. The delete and cancel branches both close through `b()`. The Javadoc already states the intent, but the names don't, and the same opaque letters show up in HomeActivity's back-key and menu handling.

I'm renaming rather than wrapping the old methods in new ones. Wrappers would leave both names alive and keep the confusion. So `c` becomes `showMenu` and `b` becomes `hideMenu`, and BookRankView's fields become `books` and `listView`. Every caller has to move in the same step. That means HomeActivity's `onKeyDown`, which relies on `hideMenu()` returning false to fall through to the search frame and the double-click exit, and `onMenuOpened`, which shows the menu over `listView` only when `books` is non-empty. HomeActivity also gets readable names on the fragment, search frame and frame-helper calls. Other classes may reference the old names, so a project-wide search is still needed. Nothing in the logic should change. A test should check that select-all toggles between all and none, that back closes the menu before the search frame and the exit, and that a second back falls through.